The QR code generator in `BitmapUtil.generateQRCode` depends on an unclear class `b_2` with single-letter methods (`a`, `f`). That makes the code hard to read and fragile if that class changes. It should use ZXing's standard public QR encoding API, with the output unchanged: null for null or empty content, error correction level H, and a black-on-white ARGB bitmap.

Today `generateQRCode` returns null when the content is null or "". Otherwise it builds a hints map with `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H` and calls `a(content, BarcodeFormat.QR_CODE, width, height, hst)` on a `b_2` instance. It then walks every pixel, calling `f(x, y)` on the result and writing -0x1000000 for set cells and -0x1 otherwise. The arguments are exactly those of ZXing's `QRCodeWriter.encode` with hints, and `f` behaves like `BitMatrix.get`. So I can swap in `QRCodeWriter`, `encode` and `get`, and leave the hints, loop, colours and bitmap creation as they are. The same cleanup is happening for Glide, Fresco, Palette and Lottie calls elsewhere in the project.

I'm choosing `QRCodeWriter` over `MultiFormatWriter` because the format is always `QR_CODE`, so the dedicated writer is the narrowest match. `encode` declares `WriterException`, which is already imported and probably handled by the existing try. The `!!` on the writer and matrix stay, even though they are redundant. A test should check four things: null and "" still return null, a sample string gives a bitmap of exactly width by height, every pixel is one of the two colours, and the bitmap decodes back to the input.